MainActivity does not show a proper toolbar or action bar like the app's other screens. It should share the common activity behaviour the rest of the app uses and display its toolbar as the support action bar, so the screen looks and behaves consistently.

MainActivity currently extends AppCompatActivity directly. The other screens probably get shared setup from BaseActivity, so MainActivity misses that setup. Its onCreate-style initialisation looks up the email TextView and the category ExpandableListView but never wires up a Toolbar, so no action bar is set from the layout. I'll switch the superclass to BaseActivity and, after the existing view lookups, find the Toolbar by R.id.confirm_tool_bar and pass it to setSupportActionBar. This relies on BaseActivity itself extending AppCompatActivity, which still needs a check.

I assign to this.toolbar, so the field has to exist. Either MainActivity declares it or BaseActivity supplies it, and I need to confirm which. The layout for this activity also has to contain a view with that id, or findViewById returns null. The theme must be a NoActionBar variant, otherwise setSupportActionBar throws because a window action bar already exists. The id confirm_tool_bar is oddly named for a main screen, so I should check it is really the toolbar included in this layout. A test should launch the activity and assert that getSupportActionBar() is non-null.